The adapter for point-delivery rows still calls the old distance helper and the old flag on the tag layout. Both have been renamed elsewhere in the project, so this file no longer builds against them. It should use the current names. The distance text and fee-tag behaviour must stay exactly as they are now.

The pickup branch of PointDeliverAdapter sets pDistance by calling DistanceUtil.formatDistance with entity.distance and the metre and kilometre unit strings. In the showSelection branch, when pickup_fee parses to a non-zero BigDecimal, it sets tagsLayout.canPullMore to false before adding the orange solid fee tag. The distance helper now lives under DistanceFormatter, and the FlowTagLayout property is now canPull. Those are probably renames made alongside this change in the utility and custom-view files. Until the call sites follow, this adapter will not compile.

I'm only swapping the references and leaving the logic alone. The same arguments go to formatDistance, and canPull gets the same false value on the same non-zero-fee path. The compareTo check against zero stays, so "0.00" still counts as zero. I'm not adding a compatibility alias on the old names, because that would keep two spellings around. I still need to search the project for other users of DistanceUtil and canPullMore. A test should confirm that a pickup row with a non-zero fee still shows the formatted distance and the fee tag, and that the layout's pulling is turned off.